The stock helper that picks a text colour for prices, yields and change ratios is called `isNegative`, so it reads like a yes/no check. Every caller passes its result straight to `setTextColor`. The name misleads anyone reading the colouring code. It should be renamed to say that it returns the colour for a change value, across every screen that uses it, with no change to how anything looks.

Today `WonPortfolioFragment` colours `yieldTV` from `portfolioModel.yield`, inside the existing null guard. It colours `portfolioPrice`, `portfolioChangeRatio` and `portfolio_ChangeRatio1_tv` from the first digest stock's "ChangeRatio" by calling `StockUtils.isNegative` and handing the result to `setTextColor`. Since `setTextColor` takes a colour, the helper must already return one. The name is what is wrong, not the behaviour. I am renaming it to `StockUtils.getChangeColor` rather than splitting it into a real boolean plus a separate colour lookup. A split would touch every call site twice and risk shifting colours, while a plain rename keeps the body as it is.

The same helper is called from many places: the selection fragments, the watch list, the homepage and thumbnail view holders, and probably more. All of them have to move together, or the build breaks. A comment in the watch list names the old helper and needs the new name too. I'll search the whole project for any remaining `isNegative` references before finishing. I'm leaving the inputs and the null guard on `yield` alone. A test should check that negative, positive, zero, and empty or null strings give the same colours as before the rename.